On the reply list, the delete-confirmation dialog for a user's own reply is built with one-letter builder calls whose meaning is unclear. It should use the standard AlertDialog builder methods so the message, confirm, cancel and display steps are readable and match the other delete dialogs.

Today, when `reply.getCommenterId()` matches `userId`, the action button reads "delete". Its click handler builds an `AlertDialog.Builder` with `StyleIds.dialogTheme` and chains `.i(deleteConfirm)`, then `.o(confirm, …)`, whose lambda calls `FeedApiClient.deleteComment(reply.getObjectId(), …)`. The chain ends with `.l(cancel, null)` and `.v()`. From the arguments, `i` sets the message, `o` the positive button, `l` the negative button, and `v` builds and shows the dialog. I am replacing them with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I use plain `show()` rather than `create().show()`: a separate `.a().show()` pattern elsewhere maps to `create().show()`, but here `v()` is the single terminal call. The null cancel listener should still only dismiss the dialog.

The same chain appears in `DeleteClickListener`, `CommentDeleteListener` and `PostDetailAdapter2`, so they get the same rename. There are probably more call sites I still need to check.

A test should pin down four things. Tapping delete on one's own reply shows the `deleteConfirm` message. Confirm calls `deleteComment` with the reply's object id. Cancel sends nothing. Other users' replies still show the reply action.